Parameter null checks in LineChart and the other data model classes go through an unclear helper, `o.g` from `tl.o`. Other files use different helpers for the same job. These checks should use one recognizable, self-describing call. Readers should be able to tell at a glance that a parameter is validated as non-null, and the behaviour should stay the same.

The LineChart constructor takes date, title and transactions. It passes each one to `o.g` along with the parameter's name, then stores them. The name `o.g` says nothing about what it does. Across the codebase, the same null-check idea shows up as `tl.o`, `sl.o` and `lg.m_2` in different classes, which makes the code hard to read and hard to search. The call pattern, a value plus its parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll call that directly rather than keep an unclear wrapper or write a new helper of my own.

I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. It probably comes from the Kotlin stdlib dependency. I also need to check whether `tl.o` is still imported anywhere after the sibling classes switch over. Their constructors change the same way: GetPieReportResponse, PieReport, the BusEvent classes, AccountAuthenticator and EventHandler. A test should check that passing null for date, title or transactions still throws before assignment, with a message that names that parameter, and that valid arguments are stored unchanged.